Event handlers in the products fragment branch on bare integers such as 7 and 21 for the product-list and product-delete API responses. Nobody can tell which request a number stands for. A renumbering on the API side would silently break the dispatch. The handlers should refer to the requests by name.

Right now ProductsFragment.onEvent checks event.what against the literals 7 and 21. For 7 it casts event.extra to ApiProductListModel, and for 21 it casts it to ApiResponseModel. The same kind of magic numbers are scattered across the other fragments and CaptureActivity. For example, 7 and 38 in the saloner product screens, 14 for withdraw apply, and 11 for user consume. Because each number is copied by hand, a typo or a changed id on the request side would misroute a response or cause a ClassCastException.

I'll compare against named constants on SupplierApi, PRODUCT_LIST and PRODUCT_DELETE. They probably sit next to where requests are issued, so the request and the handler share one definition. A local enum would only duplicate the numbers. The constants must keep the existing values so behaviour is unchanged. Each file that uses them needs the SupplierApi import. A test should pin down that the value SupplierApi assigns to each request still routes to the handler branch that matches it.